RoundBackgroundSpan fails to build because it reaches the base module's colour resources through a class name that does not resolve in Java source. It should compile and keep white as its default text colour, so the span can be used and built as normal.

RoundBackgroundSpan imports com.quavovik.base.R$color and assigns R$color.white to textColor in its initialiser. The comment there says textColor holds a colour resource id that setupSolidPaints resolves later, like the other colours. The trouble is the form of the reference. The dollar-sign name is how the nested color class is named at the binary level, and Java source does not accept it as the name of that nested class, so the import and the assignment probably fail to resolve. The fix is to import the generated R class and refer to R.color.white, which is the usual way to name that nested class in source.

I won't resolve the colour to an ARGB value right away with context.getColor. The field is meant to hold a resource id, and setupSolidPaints is what turns it into a colour, so the id stays the value I store. Other files probably use the same dollar-sign form, and each of them needs the same change. Checks should confirm two things: the module compiles, and a span built through this initialiser ends up with textColor equal to R.color.white, which then paints white.